The crystal factory still builds its entities through the old in-house ECS and math helpers, using terse calls like `engine.i()`, `entity.a(...)` and `engine.c(...)` and the `Point` and `MathUtil` types. Neighbouring factories and systems are moving to Ashley and libGDX math, so this class must move too or it will stop fitting the engine and its callers. The crystal, gem and icon spawning should work exactly as it does now: the same components on each entity, the same sprite choices, and the same random crystal frame. It should just be expressed against Ashley `Engine`/`Entity` and libGDX `Vector2`/`MathUtils`.

Right now the factory takes `ecs.Engine` and creates entities through single-letter methods. `engine.i()` makes an entity, `a(...)` attaches a component, and `c(...)` registers it with the engine. Positions come in as `math.Point`, and the plain crystal frame is picked with `MathUtil.randomInt(0, 2)`. The crystal path adds reward, sprite, scale, bounds, position, rotation and counter components, then registers the entity. `spawnGem` and `spawnIcon` build an entity with a handle or icon sprite, a scale, a centred position, an empty `VectorComponent` and `IndexComponent(3)`, and return it without registering it. The problem is not behaviour. The rest of the codebase is changing to Ashley and libGDX types, so these signatures and calls no longer line up with the engine other systems hand around.

The mapping is mechanical. `i()` becomes `createEntity()`, `a` becomes `add`, and `c` becomes `addEntity`. `Point` becomes `Vector2`, and `MathUtil.randomInt` becomes `MathUtils.random`. I'm keeping the structure and the split between the crystal path, which registers its own entity, and the gem and icon paths, which leave registration to the caller. Some callers depend on that split. I could have wrapped the old engine behind an adapter instead, but that keeps two vocabularies alive, and the other factories are already moving to the library types directly.

There are a few edge cases. The random crystal frame has to keep the same range. libGDX's `random(int, int)` is inclusive at both ends, and I need to confirm that `randomInt` was too, or frame 2 either newly appears or newly disappears. The icon choice still compares `ResourceType.PEOPLE.equals(resourceType)`, so a null type still gets the flash icon. The doc comment on `spawnGem` still refers to `engine.c`. That is harmless, but it is worth rewording so it names `addEntity`.

Other code has to move with this. `EntityMath.centerOn` must accept a `Vector2`. Every caller of `spawnGem` and `spawnIcon` must now pass a `Vector2`. Whatever constructs this factory must supply an Ashley `Engine`. All of these need a look. A test should check the component set on each kind of entity. It should also check that the gem and icon entities are not yet in the engine while the crystal entity is. PEOPLE should map to the cube icon and any other type or null to the flash icon. Finally, the plain crystal frame index should stay within the expected bounds over many draws.